A task detail's exchange configuration (its star and score values) cannot be put into a Bundle or Intent today. It needs to travel between screens and dialogs intact, so that whatever opens next can show or use the exchange terms without fetching the task again.

Right now ExchangeConfig, nested inside HnTaskDetailModel, is a plain holder with two private ints, star and score, plus getters. It has no Android serialization, so it can't be passed through arguments or extras. The nearby dialogs already pass their models as Parcelables (putParcelable, putParcelableArrayList), so making ExchangeConfig implement android.os.Parcelable fits that pattern. Serializable would be the other option, but Parcelable is what the rest of this argument-passing code uses.

The implementation is simple. writeToParcel writes star, then score. CREATOR reads them back in the same order into a new instance, using the existing no-arg constructor. describeContents returns 0 because there are no file descriptors. The enclosing classes probably don't need to change unless something later parcels them as well, and that still needs a look. A test should round-trip an ExchangeConfig through a Parcel and check that star and score come back unchanged, including zero and negative values. It should also check that newArray returns an array of the requested size.